The session list listener in the user account screen still targets the in-house list adapter and its child-click interface. The session list is moving to the BaseQuickAdapter library. The listener has to work with that adapter, so tapping a session's sign-out button still opens the confirmation and acts on the tapped session.

Today SessionListListener implements app.ui.listener.OnItemChildClickListener. Its onItemChildClick takes a BaseListAdapter<*> and reads the tapped session from adapter.items[position]. It acts only when the view id is btn_sign_out_session; then it builds a ConfirmationDialog whose delete listener gets that SessionItem. SessionAdapter now extends BaseQuickAdapter<SessionItem, BaseViewHolder>, so the old callback signature no longer matches what the adapter dispatches. The listener has to implement the library's OnItemChildClickListener. That means accepting BaseQuickAdapter<*, *> and reading adapter.data[position]. BackupListListener is changing the same way, so the pattern stays consistent.

I keep the rest as it is: the cast to SessionItem, the check on the button id, and capturing the item when the click happens. With the library interface, the fragment probably has to register the listener through the adapter's child-click setter, and btn_sign_out_session has to be registered as a child-click view. I still need to check both in the fragment and adapter setup. A test should confirm that tapping sign-out on a given row confirms deletion of that same row's session, and that other child views do nothing.